When the player is launched with a stored position for its item, playback ignores it and starts from the beginning. The player should resume the item from the position it was started with, so users pick up where they left off.

In AVPlayerActivity, once the item is ready, the start position comes from getResumePosition(null). Because null is passed in place of the item, the stored position is never found. startPos is then probably zero, so the "play" control message goes out with no seek. The fix is to pass nowPlaying, so the resume lookup works for the item actually being played. While tracing the startup path I also see that the renderer-bookmark comparison calls getRendererInfo().getBookmark() with no null check. A fresh launch, with no earlier renderer session, would probably throw there. I guard it so that a missing renderer info simply skips releaseRenderingSession().

The test launches beamTwo() with EXTRA_POSITION set to 40000. It clears any queue left by an earlier test via AppPreferences.setClearQueue(true), so no prompt appears. It then sends a status command and asserts that the reported "elapsed" is at least 40000. That pins down that playback begins from the stored position, not zero.